On the picture sticker screen, pressing the save/confirm action with no sticker placed does nothing visible. The user gets no feedback and cannot tell why nothing happened. When there is nothing to save, the screen should show a short message saying a sticker is needed first.

In the click handling of PicStickerActivity, the branch for this action only acts when its condition holds. In that case it sets the sticker view's help-tool flag and posts a DelayedAction after 500 ms to finish the save. When the condition fails, the branch falls straight through to break and nothing happens, so the user is left guessing. The test expects an empty sticker state at this point, so the failing condition is probably "no stickers". The fix is an else branch that calls ToastUtils.showShort with a new string resource, sticker_empty_tip. The project already uses ToastUtils, so this matches its other feedback and avoids a dialog. I am not changing any save logic.

The string resource has to be added. In EditToolsTest, the case that asserts nothing is saved before any sticker is chosen should also wait until the current toast equals sticker_empty_tip. That pins down both halves: no save, and visible feedback.